In MainActivity's QR-scan result handling, the HmsScan result is held in a variable named only `obj`, which says nothing about what it holds. It should get a descriptive name so the null check and URL extraction read clearly. Behaviour must not change.

In onActivityResult, the scan path pulls an HmsScan out of the intent extra "SCAN_RESULT" into a local called `obj`. If it is null, the code shows the "扫描二维码失败" toast and returns. Otherwise it reads originalValue into `url`. If that is empty, it shows the same toast and returns. The generic name makes a reader look back at the declaration to see it is the parsed scan. The logic itself is fine, so I only need to rename the local to `scanResult`.

This is a pure rename within the method. The type, the extra key, the null check, both toasts and the TextUtils.isEmpty check all stay as they are. The variable has three uses: the declaration, the null check and the originalValue read. All three must change together or the code won't compile. Nothing outside the method sees the local, so no other file needs touching. No new test is warranted. Existing behaviour for a null result, an empty value and a valid URL should still pass unchanged.